The view-model loader classes in the linkup wizard and following screens rely on cryptically named types and helpers such as f0_2, bk.i, ak.a_2, xl.a_2, a5.c_2.E and bk.q_2.a. That makes them hard to read and hard to trace back to the view-model lookup they perform. They should be expressed with the real AndroidX, Kotlin runtime and Koin types, keeping the same behaviour.

RequirementsViewModelLoader holds an owner of type f0_2 and extends bk.i while implementing ak.a_2. Its b() method calls a5.c_2.E with the owner, a class reference from bk.q_2.a(CompositeViewModel.class), and two nulls. The constructor accepts a qualifier and parameters and ignores both. The roles fit the types that Koin's lookup helper expects: a ViewModelStoreOwner, a Lambda implementing Function0 whose body goes in invoke(), a Qualifier, a KClass from Reflection.getOrCreateKotlinClass, and ViewModelStoreOwnerExtKt.getViewModel as the call. So I retype the field and constructor, rename b() to invoke(), and route the call through getViewModel. I keep super(0) and keep passing null for qualifier and parameters, so behaviour should stay the same.

This has to move together with the sibling loaders, including ScanCodeViewModelLoader, which forwards its parameters, and the FollowMe and wizard providers. Any callers that construct these or call b() probably need a look too. A test should confirm that invoke() returns the CompositeViewModel tied to the owner's store, and that repeated calls give back the same instance.